The topic test class builds its launch intent by spelling out org.robolectric.RuntimeEnvironment in full, while other Robolectric types in the file are imported. This is inconsistent and harder to read. It should use a plain import, matching the sibling ticket tests that get the same tidy-up.

In TopicJobsTest, the static start helper creates an Intent from org.robolectric.RuntimeEnvironment.getApplication() by its fully qualified name. Robolectric and ShadowAlertDialog are already imported normally, so the fully qualified call is the odd one out. There is no clash with any other RuntimeEnvironment among the imports, so a plain import of org.robolectric.RuntimeEnvironment is all that is needed. Adding the import and shortening the call leaves the behaviour unchanged. The helper still copies the extras in pairs and builds the activity through Robolectric.buildActivity(...).setup().

I am doing the same in TicketJobsTest so that the two classes stay alike. There I import RuntimeEnvironment, import android.view.View in place of the inline android.view.View locals, and move android.os.Looper into alphabetical order. No new test is needed. The existing tests only have to keep compiling and passing.